StateChangeListener takes its coroutine context as a type imported from `er.h1_2`. That name is unclear and gives no sense of what it is, so the constructor is hard to read and hard to call correctly. It should take the standard kotlinx main dispatcher type instead, so callers and readers know what it expects.

StateChangeListener is built from a StateMachine graph builder, a FlowOwner, and a `context` typed as `h1_2`. It launches coroutines with `kotlinx.coroutines.launch`, so `context` is probably meant to be the main dispatcher. The `h1_2` name says nothing about that, and it ties the class to an import that is unclear. I'm changing the parameter type to `MainCoroutineDispatcher` and replacing the import.

I could type it more loosely as `CoroutineContext` or `CoroutineDispatcher`. But the listener probably needs to run transitions on the main thread, so the narrower type states that requirement and blocks callers from passing a background dispatcher by mistake. The body that uses `context` still needs a look to confirm it only relies on dispatcher behaviour that `MainCoroutineDispatcher` offers. Every place that constructs StateChangeListener, probably inside FlowOwner, must now pass `Dispatchers.Main` or an equivalent. Any other uses of `h1_2` elsewhere should be checked too.

A test should build the listener with a test main dispatcher and check that a transition reaches `onTransitionChanged` on that dispatcher.